Long-valued settings such as the audio buffer capacity are keyed by an untyped custom key, so nothing ties a stored value to its Java type. They should use typed DataStore preference keys, keeping the same stored key name and default so existing saved values still load.

Right now AudioBufferCapacity takes a store.PreferenceKey in its constructor and builds its DEFAULT from a PreferenceKey named "audioBufferCapacity" with a default of 512L. That key type does not say the value is a long, so the settings layer cannot type reads and writes against it. I am moving the LongSetting base to hold an androidx Preferences.Key<Long>. That is the base AudioBufferCapacity extends, so its constructor has to take Preferences.Key<Long> too, and its DEFAULT has to build one. I could keep the old key type and convert it at the point where values are read. But that would leave two key notions side by side, so I will switch the constructor signature and the import instead.

The key name "audioBufferCapacity" and the default of 512L must stay exactly as they are. Otherwise values users already saved would stop being read. AudioFramesPerCallback gets the same treatment. Any other code that constructs AudioBufferCapacity directly probably needs a look. A test should check that DEFAULT's key name is "audioBufferCapacity" and that its default is 512.